The overlay's data fields carry misleading names: the speed is called a "base value", longitudinal acceleration is called "time", and the power, torque and boost labels do not match the readings they hold. The names should describe the actual data so that the gauge and text code is readable. What the video shows must not change.

Today the gauge renderer draws the second big needle from `torqueNormalized`, which the interpolator computes as a raw value divided by 8000. That is really an rpm reading. The left small gauge uses `powerNormalized`, which is probably torque scaled by the car's kW. The right gauge uses `boostNormalized`, which is probably power. Once the interpolator names its fields after what they hold (`rpmNormalized`, `torqueNormalized`, `powerNormalized`), every reader has to be remapped by meaning, not by the old name. The risk is that `torqueNormalized` and `powerNormalized` both survive the rename with new meanings. If I leave needleTwo on `torqueNormalized`, it still compiles but quietly switches from rpm over 8000 to torque over kW. The compiler won't catch that, so each call site needs a check.

In this file the mapping becomes: needleTwo shows rpm, the left gauge shows torque, and the right gauge shows power. That keeps the rendered output the same as today. The text overlay in the track map renderer needs the same remap, and the export test only needs the speed rename. A test should pin that each normalized field is computed from the reading its name says, and with the divisor the interpolator uses now. It should also pin the speed value, which it already does.